The Axis wrapper classes carry small bits of leftover clutter: locals that are declared and then reassigned right away, temporaries that exist only to be returned, and counters that are never used. Clean these up so the code reads directly, with no change in behaviour.

In TopologyAxis.getXMLObject, apacheURI is declared as null and then assigned on the next statement, with nothing in between. I can fold that into one declaration initialised straight from getRtsmURI().toASCIIString(). The value and the exception path stay the same: the constructor can still throw, and the method already declares throws Exception. Further down, in the loop that splits modules into atomic and composite lists, there is a counter i set to 0. Since i is never read anywhere in that block, it can go.

This is a pure tidy-up, so nothing should behave differently. The related edits elsewhere follow the same pattern: returning a CategoryType directly and renaming a local in Main. I would keep each one minimal. Before dropping i, I should confirm that nothing later in that method uses it. A test should check that getXMLObject still sets rtsmURL to the same URI as before and still sorts atomic and composite modules the same way.